The voice recording screen has three problems. Retrying a recording can leave the previous playback player unreleased. Leaving the screen while a recording is still running releases the recorder without stopping it, and the recording flag stays set. The elapsed-time label treats the duration as a clock time, so it can show wrong minutes in some time zones. Recording should clean up reliably and show the right duration.

On retry, the code prepares a new recorder with initRecMeida and then calls initPlayMedia, which builds a fresh player and overwrites jPlayer. Whatever player is still referenced at that point is never released, so repeated retries probably pile up native media players. I release any remaining jPlayer and null it before creating the new one. Checking for null keeps this harmless if the player was already released earlier. In the cleanup code that releases leftover recording resources, mRecorder is released even when isRecord says capture is in progress. I stop the recorder first when isRecord is set. MediaRecorder.stop throws a RuntimeException if nothing valid was captured, for example right after start, so I catch and log it and still release. Then I clear isRecord so nothing later treats the screen as recording.

The timer text comes from DateFormat.format("mm:ss", time), which reads the elapsed milliseconds as an epoch time in the local zone. In zones with a non-whole-hour offset, the minutes come out wrong. Formatting minutes as time / 60000 and seconds as (time / 1000) % 60 avoids the zone entirely. A test should check that 7500 ms gives "00:07", 65000 ms gives "01:05", and that results do not change with the default time zone. Retrying several times should leave only one live player.